The KeyboardMap source, and several neighbouring classes, are full of redundant brace blocks tagged with "Begin - declaration" and "End - declaration" comments. These blocks do nothing. They add a level of indentation and obscure the control flow. In the key-mapping method, a block even sits right after an if/else-if chain with a stray closing brace, which makes it look as if it were part of the chain. The maintainer wants these blocks gone and the code laid out normally. Behaviour must stay exactly the same: the same tables are loaded for version "1" and the same characters are returned for each key.

In the constructor, the whole version check is wrapped in an anonymous block. When the "version" property equals "1", the block reads synonym, lower, upper, numbers, otherkeys, others and the number names for keys "0" through "9". The wrapper declares no locals, so it has no effect on scope. In the mapping method, the trailing fallback is written as a block straight after the final else-if, followed by "} }". On a quick read, that looks like an unmarked else branch. It actually runs whenever none of the earlier branches returned, because each of those branches returns.

I am removing the wrappers and their marker comments and dedenting the contents one level. I am not converting the fallback into an explicit else. Every branch above it returns, so a flat statement sequence after the chain behaves identically and reads more plainly. The only local that the block scoped is `n`. Declaring it at method level is safe because no other `n` appears in the lines I can see. I should still compile to confirm that nothing else in the method shadows it. The same cleanup is going on in HtmlTokenizer, KeyboardNavigationStyle, the task classes, CanvasScreen and SchedulerThread. Where a block does scope a local that is reused elsewhere, such as the repeated `index` in HtmlTokenizer, the braces have to stay.

Edge cases stay as they are. A non-"1" version leaves every table null, and missing properties still throw from toCharArray. A test should load a version-"1" mapping and check lower, upper, number, "other" and unmapped keys before and after the cleanup. For an unmapped key, the test should confirm that the key itself comes back.